Removing playlists sometimes fails to delete their track files, or leaves the kept-track check wrong. It happens when a track's stored file name holds characters that differ from the name the file has on disk. The same track file can also be queued for deletion more than once. Removal should find the real files and delete each one only once.

Right now RemovePlaylistsActivity builds each track's File directly from source plus the stored getTrackFile() name. It does this both when it records the tracks of kept playlists into otherTracks and when it collects the files of removed playlists. If the name on disk was written through the project's filename filtering, the raw name probably doesn't match. Then file.exists() is false and the track is skipped, or its canonical path never matches what otherTracks holds. I'll route both call sites through PlaylistUtility.getFilteredTrackFile. The kept-side and removed-side paths then come from the same rule and stay comparable. Filtering in only one of the two places would break the shared-track protection.

There's a second problem. Two removed playlists can share a track, and then filesToDelete gets the same File twice. So I'll check contains before adding, the same way trackFolders already does. A test should cover three cases: a track whose name needs filtering gets deleted, a track shared with a kept playlist survives, and a track shared by two removed playlists appears once in filesToDelete.